The view binding classes in the home and main app modules, HomeBlogItemBinding among them, implement an unclear interface `a_2` and look up child views through an unclear helper `b_2.a`. Nobody reading the code can tell what these are. The bindings should use the standard AndroidX view binding contract and child-view lookup, so they read and behave like ordinary generated bindings and work with tooling that expects them.

Right now HomeBlogItemBinding implements `a_2` from package `J1`. Inside its bind method it fetches tv_blog_counts, tv_blog_time and tv_blog_title, in that order, through `b_2.a(rootView, id)`. The first null result breaks out of the `missingId` block so the missing id gets reported. Because llBlogItem is the root itself, only those three text views can go missing. The binding classes probably do not depend on `a_2` and `b_2` for anything beyond a getRoot contract and a child lookup by id. Those two roles are exactly what `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` provide. So I want to switch the imports, the implemented interface and every call site to those names, not wrap or rename the unclear pair.

The lookup order, the casts, the null checks and the `missingId` break all stay exactly as they are. Only the names change. The same edit has to go into the sibling bindings: HomeBbtTableItem2Binding, PopBackToTopBinding, PopBackToTopRightBinding, MainMorePopBinding, HomeBlogRow2ItemBinding, HomeCycleGalleryItemBinding, HomeListRoundItemCheckBinding, and probably others. I also still need to check that the viewbinding dependency is declared for both modules, and whether anything else references `J1`. A test should confirm that binding a full layout returns non-null fields and that getRoot is the LinearLayout. It should also confirm that removing tv_blog_counts still yields the missing-id error for that id first.